The fish state machine compares and assigns `mState` with bare integers: 0, 2, 3, 17, and so on. These appear in `changeState` calls and `case` labels, and also in drawing code, rope physics, line tension, pull-to-boat handling and a test. The numbers tell a reader nothing and cannot be searched for. A typo in one of them silently produces a different state. The code should name these states from the shared state interface that `Fish` already implements, so every site reads by meaning. Behaviour must stay exactly the same.

Today `Fish` drives its behaviour through a `switch(mState)` whose case labels are raw integers from 0 to 18, skipping 1 and 7. Transitions are calls like `changeState(17)` or `changeState(3)`. `changeState` checks `newState != 0 && newState != 8` to decide whether `mIsInPath` is cleared. The bomb-check guard skips states 7 and 17, and `doDraw` special-cases 9, 6 and 10. Comments such as "dead (7) or exploding (17)" stand in for the missing names. Outside the class, the actor renderer, `World`'s rope-drag loop, `Monkey`'s line tension and pull-to-boat code, and `FishingTest` repeat the same magic numbers.

The need is readability and safety, not a bug fix. The class already implements `IFishStates`, and that interface presumably declares named constants for these states: FISH_STATE_SWIMMING_ALONE, FISH_STATE_TURNING, FISH_STATE_BOMB, FISH_STATE_CATCHED and the rest. The mapping I use is 0 for swimming alone, 2 hungry, 3 scared, 4 jumping outside water, 5 biting, 6 pulling, 7 catched, 8 turning, 9 rolling to boat, 10 going to jump, 11 waiting respawn, 12 respawning, 13 fall, 14 school scared, 15 type C hungry, 16 type C biting, 17 bomb, 18 type E scared. Each mapping follows from what the surrounding branch does, and I still need to confirm every value against the interface declarations before replacing anything. If a constant's value differs from the literal it replaces, behaviour shifts silently.

I considered converting the states to a Java enum. It would add type safety, but it would change `mState`'s type and break the indexing in `mIsAlive[mState]`. It also could not serve as `case` labels without larger rewrites, and it would ripple into every caller. The interface constants are compile-time `int`s, so they work directly in `switch` labels and comparisons. Inside `Fish` they need no qualifier because the class implements the interface. Outside code uses the qualified `IFishStates.` form.

Edge cases matter because these are mechanical substitutions where a slip would go unnoticed. The `changeState` guard must keep exactly the same two exempt states, swimming alone and turning. The bomb guard must keep excluding catched and bomb. In `doDraw` and in `cActor`, the rope-follow test must keep both pulling and going-to-jump, and clipping must stay tied to rolling-to-boat. In `World`, the negated compound condition must keep its structure and change only the literals. `Monkey` must keep tension rising only in the jumping-outside-water state, and its pull-to-boat path must set rolling-to-boat. Every other literal stays as it is, since those numbers are not states. That covers animation frame 17 in `SetFrame(17)`, `SetAnim(1, -1)` on the tanhao player, specie numbers like `mSpecie == 2`, sound ids, and the pull-interval index offset of 19.

Other files have to change with it. The actor renderer, `World`, `Monkey` and `FishingTest` all compare or set `mState` numerically, and they should use the same names so no stray literal stays coupled to the numbering. Some comments still cite numbers, such as "state 13" and "state 6". They stay accurate because the values are unchanged, but they are worth a later pass.

For testing, the existing `FishingTest` respawn scenario should still pass after switching to the named constants. It forces the waiting-respawn state and loops until the fish returns to swimming alone, which exercises the path from 11 through 12 to 0 and `fishInit`. A useful extra check asserts the numeric value of each constant against the integers used until now. That pins the mapping, so a later edit to the interface cannot silently reorder states that `mIsAlive` indexes into.